When no cache is configured and the audit database cannot be reached, writing a process audit fails outright and the audit record is lost. An unreachable database should not drop audits. They should be kept for later, the same way refused audits already are.

In the no-cache branch of ProcessAuditCache, the code asks ProcessAuditStorage for a connection. It only guards setAutoCommit with a null check. After that it calls auditElement.writeToDatabase(conn) and conn.commit() no matter what. So a null connection fails either inside writeToDatabase or at commit, and the audit is gone. The code already admits this in a comment. The fix is to check for null right after asking for the connection, put the audit into FailedProcessAuditCache, and return before the try block. I'd rather do that than widen the catch block. The catch handles SQLException with a rollback, and a null connection would probably show up as a NullPointerException, not an SQLException. Doing rollback work on something that was never opened makes no sense. The inner `conn != null` check becomes redundant, but leaving it in does no harm.

A test should point storage at an unreachable database and put an audit with no cache configured. It should then check that the audit is not written and that the exact same object is stored in the "FailedProcessAudit" cache under its key. That matches how the existing refused-audit test already checks this case.